Screens and handlers talk to MVI view models in two inconsistent ways. Most call `sendIntent` directly, while the event calendar view model offers its own `onIntent` wrapper that no other view model has. We want one uniform entry point for dispatching UI intents on every MVI view model, so callers look alike and screens can pass a method reference as their `onIntent` callback.

Right now the leave creation route calls `model.sendIntent(...)` in its `LaunchedEffect`s and in the delete-cancel callback, and it passes `model::sendIntent` as `LeaveCreationScreen`'s `onIntent` parameter. The shift preference handlers (start, end, hours, day changed, flexibility) also call `viewModel.sendIntent`. `EventCalendarViewModel` alone defines `fun onIntent(intent) = sendIntent(intent)`. So the naming differs by screen, and each view model would need its own wrapper to match.

I'll put `onIntent(intent: I) = sendIntent(intent)` on `MviViewModel` itself. It stays a thin alias, so the logging and `tryEmit` behaviour don't change. Then I'll delete the duplicate in `EventCalendarViewModel`, since a non-override `fun` with the same signature would clash with the base member. Callers move to `onIntent`. I'm keeping `sendIntent` in place because the view models themselves still call it internally, for example the calendar's `FetchTimeZone` at init. Any other subclass that defines its own `onIntent` would also conflict, so I still need to check for those. A test should confirm that `onIntent` emits the same intent that `processIntent` receives.